The Protector screen cannot be used as it stands. Its handling of the policy dialog's answer relies on an unclear object from an unrelated media library package, so it is impossible to tell what accepting or cancelling actually does. The dialog message is built with a `StringRef` argument name that does not fit. The activity is also not set up for Hilt injection as the other product-service screens are being set up. Opening Protector from the home services should show the policy dialog. Agreeing should record that the policy was accepted, and any other answer should close the screen.

Right now `ProtectorActivity` extends `BaseActivity` directly. In `onCreated` it registers the `POLICY_RESULT_KEY` fragment result listener with `androidx.media3.extractor.text.g(this, 15)`. Nothing in this class says what that object does with the result. I'll replace it with an explicit lambda. If the bundle's "RESULT" string equals "FIRST_BTN", meaning the positive "I Agree" button, it calls `preferencesManager.setProtectorPolicyAccepted()`. Anything else, including a missing "RESULT" entry or the second button, calls `finish()`. Defaulting to finish keeps the screen from staying open without acceptance. The dialog's message is set with `StringRef(text = text)`, and I'll switch it to the `stringParam` argument. The `title`, `actionPositive` and other properties this block assigns are being added to `GenericDialog` in the same effort.

I'm annotating the activity `@AndroidEntryPoint(BaseActivity::class)` and extending the generated `Hilt_ProtectorActivity`, the same pattern as `CostsActivity` and `ImmobiliseSMSActivity`. This lets Hilt do the injection, and `preferencesManager` probably comes from that. I still need to confirm that `BaseActivity` and the application are Hilt-ready. A Robolectric test should start Protector through the home service. It should check that the first button records acceptance in preferences, and that the second button finishes the activity.